Four tiles on the home screen do nothing when tapped: communicate, subject, help center and about. Each should open its own screen, so the exchange list, the works/golden-years hub, help articles and app version info are reachable from home.

Right now RootActivity.setupTransition only calls initViews and sets the home title. No click handling exists for the home_communicate, home_subject, home_help_center or home_about views, so tapping them does nothing. The target screens already have static entry points: CommunicateListActivity.launch, and start on ActivitySubject, HelpCenterActivity and AboutActivity. I'll use those rather than building Intents by hand in the root, so each screen keeps ownership of how it is opened. The existing entry(id, listener) helper fits naturally for binding each tile id to a lambda that passes this as the context.

The entry helper probably looks up the view by id, so the layout must contain all four ids. Tests should go from home through each tile and check that the right screen opens. For communicate, check the first list row's title, its read count and that the link and video rows are visible. For subject, check the hub title and the tab labels. For help, check that the first item opens WebViewActivity with the formatted HELP_DETAIL_URL. For about, check the app name and "版本 1.5.1".